The accident and company news list adapters still bind items from the old `model` package. Those data beans now belong under `app.bean`, so the adapters should bind to the relocated `AccidentItem` and `CompanyNewsItem`. This keeps the lists compiling and showing records as before.

Right now `AccidentAdapter` extends `BaseQuickAdapter` with `model.AccidentItem` as its item type, and its `convert` override takes a `model.AccidentItem`. The item beans are moving into `app.bean`, so any adapter still typed against `model` either stops compiling or binds a type that nothing else supplies anymore. The fix is to retype the generic parameter and the `convert` signature to `app.bean.AccidentItem`. `CompanyNewsAdapter` needs the same retyping to `app.bean.CompanyNewsItem`. Everything else in the bodies stays the same, including the layout, the title built from the `cecident_record` string plus the adapter position plus one, and the child click handling for btnDelete.

I keep the fully qualified names instead of adding an import so the edit matches how the file already refers to the type. Callers that build lists or handle click callbacks probably cast to the old type too, and those still need a look. A test should check that a record binds its title as record 1 for the first row.